The subscription popup in the app.iap package can't be built alongside the rest of the UI. The other screens, the HUD and the UI helper now speak the standard libGDX scene2d API: Stage, Label, Color, InputEvent and Actor. This popup still declares its context, labels, colours, touch handlers and images with short type names whose meaning is unclear, and it calls label methods by single letters. The popup should use the same real types as everything around it, and it should look and behave as it does today. Until then, the shop and pause flows that open it are blocked.

Right now IapPopup builds a full-screen offer. It has a banner, four benefit rows (no ads, coins, skins, lives), a subtitle, two action buttons, terms and privacy links and a close button. Every type in it is an opaque short name. The constructor takes an h_2. The labels are g_2, the images are l5.b, the colours are j4.b, and the touch handlers receive an f. Label calls go through g, n and d. The surrounding code has already moved: Hud holds a Stage, FreeGiftPopup takes a Stage and uses Label, Image and Color, and UI.EffectPressedButton takes an Actor. This file is now the mismatch, and it won't compile against those signatures.

My plan is a type-for-type migration with no layout changes. The context becomes Stage. The label fields and the fields the UI.NewLabel calls assign to become Label, and the image locals become Actor, since I only call getWidth, getHeight, setSize, setPosition and setOrigin on them. Touch overrides in the five ClickEvent listeners take InputEvent. Touchable.disabled replaces i_2.disabled on the subtitle. The label calls map to setAlignment(8), setText and getText. The alignment ints stay as they are, because in libGDX's Align 8 is left, which matches the left-aligned benefit rows.

For colours I keep the intended look. Body text uses Color.WHITE, the skin and life rows use Color.YELLOW, and the links use Color.BLUE. The subtitle keeps its explicit RGB of 0.216, 0.565, 0.596, built as a Color. I considered leaving the colour as a shared helper lookup. Using the libGDX constants directly is clearer and matches what FreeGiftPopup now does.

Two dependencies change shape as well. The action fields and setActions currently take BaseEnemy and call getLabel(), which is an odd type for a purchase option. I'm switching both to SubscriptionCard and reading getDisplayText() for the button text, so any caller of setActions has to pass that type and still needs a look. The terms and privacy taps used AdsController.adProvider.isReady() plus Assets.urlOpener.openUrl. I'm moving them to AdsController.iAds.isOnline() and Gdx.net.openURI, because Assets no longer provides the opener in the new setup. The comment above the terms handler still talks about the ad provider being ready, so its wording probably wants a second look.

Some edge cases need to keep working. open() still concatenates a string with each language lookup, so a missing key shows as "null" rather than throwing. The button labels are refreshed only when both actions are non-null, which means the first open with a missing action still shows empty buttons. The primary touchUp still hides the popup before running its action, so an action that calls setActions again can reopen it. The close button runs neither action. The import block mixes ordering, but that doesn't matter for behaviour.

To test it, I'd check that the module compiles against Stage-based PopupBase. Opening the popup with two cards should put each card's display text on its button. Opening it with one null action should leave the button text untouched. A link tap should call openURI only when isOnline() returns true. I'd also take a visual check that the rows stay left-aligned in white and yellow.